The Scaffold content lambdas build their root Box modifier through the opaque helpers `o_2.m` and `o2_2.c` from the compose layout package, which makes the modifier hard to read and maintain. Each should express the same fill-then-inner-padding modifier through the standard, readable Compose layout API.

Here in ScaffoldContentLambda2, the non-skipping branch wraps `Modifier` in `o2_2.c(Modifier, 1.0f)` and passes that, together with `innerPadding`, to `o_2.m`. It then hands the result to the Box measure policy path. The names are unclear. But in another screen the same `o2_2.c` call is documented as the modifier with `.padding(innerPadding)` chained on top. So the pair probably means "fill the whole space at fraction 1, then inset by the Scaffold padding." I'll rewrite it as `Modifier.fillMaxSize(1.0f).padding(innerPadding)` and import `fillMaxSize` and `padding` from `androidx.compose.foundation.layout`. The order matters: fill first, then padding, so the content sits inside the padded area.

The skip check on `changedFlags and 91 == 18` and the Box measure policy call should be left alone. I'll make the same swap in the sibling content lambdas so no caller still uses the old helpers. Then I'll check whether anything else in the project still references `o_2` or `o2_2`. A layout test should confirm that the Box fills its parent minus the Scaffold inner padding, the same as before.